The phone-number privacy tab is a near line-for-line copy of the photo privacy tab. Both inflate the same layout, load from the same profile-settings endpoint, save through the same POST and show the same toasts. Only the title, the two option labels, the settings field and the "hidden" value sent differ. Any fix to loading, saving or error handling has to be made twice, and the two tabs drift apart. The phone tab should keep its current texts and its current stored values ("1" visible, "2" hidden), with the shared behaviour kept in one place.

Right now PhoneNumSettingsFragment is a standalone Fragment. In onCreateView it inflates fragment_privacy_setting, sets the title and the labels on rb_show and rb_hide, and reads user_id from MyPrefsFile. It then GETs Apis.PROFILE_SETTINGS with the id and checks hideRb when tm_phone_visible is not "1". On save it POSTs the id plus tm_phone_visible, sending "2" when hidden and "1" otherwise, and toasts either the response message or "Please Check Your connectivity". PhotoSettingsFragment has the same flow, keyed on tm_profile_visible with "0" as its hidden value.

The duplication is the real problem. The flow is the same in both classes and only five values change: title, showText, hideText, key and hiddenValue. I plan to make those fields on PhotoSettingsFragment. Their defaults are the current photo strings, tm_profile_visible and "0", so the photo tab behaves exactly as it does now. Then PhoneNumSettingsFragment extends PhotoSettingsFragment, and its no-arg constructor sets the five phone values. The whole class shrinks to that constructor, and all its Android, Volley and JSON imports go away.

I considered an abstract base class with getter methods, or passing the values through fragment arguments. An abstract class means renaming and reworking the photo fragment. Arguments mean touching whoever instantiates these tabs, which I would still need to look at. Field assignment in the constructor is the smallest step. It is also safe for recreation: Android re-instantiates fragments through the public no-arg constructor, so the phone values are set again on restore. The fields are package-private, and both classes live in the Fragments package, so the subclass can assign them.

Edge cases to watch. Reading keeps the rule "hidden unless the value is '1'" for both keys, so the phone tab still treats anything other than "1", including "2", as hidden. Saving sends hiddenValue or "1", which gives the phone tab "2"/"1" exactly as before. A missing key still lands in the JSONException catch. Because the phone tab is now a subclass, anything that checks `instanceof PhotoSettingsFragment` would also match it. That probably doesn't exist, but it needs a look. The GET keeps its null error listener.

For testing, I want to check that the phone tab renders its own title and labels and pre-selects from tm_phone_visible. Saving with hide checked should send tm_phone_visible=2, and saving with show checked should send 1. The photo tab should still send tm_profile_visible=0 or 1 and show its original texts, which proves the defaults did not move.